Hangouts parsed from the muse feed never have their owner set: the `user_id` value from the JSON is dropped. Each hangout should record which user it belongs to, so that anything relying on the owner, such as attribution or owner checks, gets the right user.

In both places where NewMuseFeedListener builds a HangoutBean from a JSON object, the code reads `user_id` and passes it to setCover_image. Two lines later the real `cover_image` value goes through setCover_image again and overwrites it, so the user id is simply lost and the bean's user id stays unset. The cover image ends up correct only because of that ordering. The likely cause is a copy-paste slip in the setter name.

The fix is to send `user_id` to setUser_id in both parse paths, the feed item loop and the single hangoutObject path, because they carry the same slip. I assume HangoutBean has a setUser_id setter, and that still needs a look. Nothing else in the mapping changes. A test should parse a hangout with separate `user_id` and `cover_image` values through each path, then check that the bean's user id equals the JSON user id and its cover image equals the JSON cover image.